The generated GraphQL classes for the health tracker mutations do not line up with the public Apollo API. In the weight delete mutation, the mappers expose single-letter methods that take the internal RealResponseReader instead of `map(ResponseReader)`. The response fields are built through unclear factory names, and the argument maps are assembled by reaching into a builder's internal field. The fragments mapper declares `FragmentResponseFieldMapper` but never supplies its mapping method. I want these classes to compile against, and be driven by, the public API so that responses with a WeightData fragment parse correctly.

At present the `DeleteWeightMutation` mappers override a method named `a` that takes `RealResponseReader`, a class from an internal package. `ResponseFieldMapper` in the public API expects `map(ResponseReader)`, and the object-reader callbacks expect `read(ResponseReader)`. The response-field tables are built with `ResponseField.e`, `ResponseField.f` and `ResponseField.b`. Those names are unclear, and the argument lists don't match the public factories. The `deleteHealthTracker` argument map is built by reading a `HashMap` out of `UnmodifiableMapBuilder` through its field `a` and wrapping it in `Collections.unmodifiableMap`. Worse, `Fragments.Mapper` implements `FragmentResponseFieldMapper<Fragments>` but has no `map(ResponseReader, String)`. Nothing in that class can turn a conditional type into a `Fragments` instance.

The root cause is that this code talks to names that are not the public surface of the Apollo API. I'll rename the mapper entry points to `map(ResponseReader)` and drop the `RealResponseReader` import. For the argument map, I'll use the builder's own `put` and `build()` rather than keep the raw `HashMap` detour. That is the builder's intended contract, and it no longer depends on a field name inside it.

For the field definitions, I'll switch to `ResponseField.forObject`, `forString` and `forFragment`. `forObject` needs an explicit optional flag, and I'll pass `true` for `deleteHealthTracker`. The mutation result is probably nullable, and the query document should be checked to confirm that. `forString` for `__typename` gets `null` arguments and `false` for optional. `forFragment` needs a response name and field name in addition to the type list, so I'll use `"__typename"` for both. The mapper reads these fields by index, `$responseFields[0]` and `[1]`, so the order must stay exactly as it is.

I'll give `Fragments.Mapper` a real `map(reader, conditionalType)`. It fills `weightDataField` through the existing `weightDataFieldMapper` only when `WeightData.POSSIBLE_TYPES` contains the conditional type, and otherwise leaves it null. That null branch is the edge case to watch: any `__typename` other than WeightTracker must still yield a `Fragments` object, just one with no WeightData. The helper classes `DeleteWeightMutation$Data$Mapper$1` and `DeleteWeightMutation$DeleteHealthTracker$Mapper$1` are passed into `readObject` and `readConditional`. They probably still call the old `a` methods, so they need a look and must be moved onto `map`/`read` as well. The same cleanup is needed in `AddWeightMutation`, `UpdateWeightMutation` and `DeleteHealthDataMutation`. There, `a()`/`b()`/`c()` on the operation become `responseFieldMapper()`, `queryDocument()` and `operationId()`, and the writer calls become `writeObject`.

A test should feed a canned delete response with `__typename` "WeightTracker" through the `Data.Mapper`. It should assert that `deleteHealthTracker` is present and that its `Fragments` carries a non-null WeightData. A second response with a different `__typename` should give null WeightData without throwing. The test should also check that `$responseFields[0]` carries an argument map of `input` pointing to `{kind: "Variable", variableName: "input"}` and is marked optional. Finally, the whole generated package should compile with no reference to the internal reader class.